When saving a speed limit on the speed alarm screen, an entry the app cannot read as a whole number causes a problem instead of a polite refusal. Examples are a value with surrounding spaces or one too large for an int. The app should instead show the usual "Please Enter Valid value" toast and save nothing, so bad input never breaks the screen.

Right now the click handler checks the trimmed text against empty and exactly "0". It then calls Integer.parseInt on the untrimmed text. So " 50 " passes the check and reaches parseInt with its spaces, and parseInt throws NumberFormatException. A number beyond the int range also passes the check and throws the same way. Nothing catches the exception, so it escapes onClick and probably takes the activity down. I'll parse the trimmed text, matching what the check already tested. I'll wrap only the setSpeedLimit call in a catch for NumberFormatException, show the same toast, and return early so the unit spinner branch doesn't run.

I'd rather not add more up-front validation such as a digit regex or a length limit. Letting parseInt decide covers overflow, stray characters and signs in one place. "00" still passes and parses to 0, as the comment says, and I'm leaving that alone. I'll update the comment to match. A test should cover a padded value being saved trimmed, and an out-of-range value giving the toast with neither the limit nor the unit changed.